The SettingsViewModel constructor declares its theme and language option lists at the very top, before the call to super, uninitialised, and assigns them many lines later. This makes the constructor harder to follow while the settings screen's theme and language dropdowns are being reworked. Each list should be declared where it is first filled, with construction behaving exactly as it does today.

Right now the constructor opens with two bare `List` declarations, `languageOptions` and `themeOptions`, placed ahead of `super((Application) app)`. They are assigned only later, from `ThemeOption.values()` and `LanguageOption.values()`. Nothing reads them in between, so the early declarations give no benefit. They make a reader look for an earlier use that does not exist. I want to declare each list at its assignment. That is purely a scoping change: the same values are built in the same order, and the cast of the context to `Application` in the super call is untouched. That cast still throws if the context is not an application.

I am tempted to replace `themeCount` and `languageCount`, which call `values()` a second time, with the size of the lists just built. The comment already says the counts always match, so I'll leave them. That keeps this edit to declaration placement only. I also keep the raw `List` type rather than reworking generics here. The wider dropdown rework elsewhere reads `themeOptionsState`, `languageOptionsState`, `darkModeState` and `autoSyncState`, so it still needs a look that those fields stay as they are. A test should build the view model and check that both option states still list every option, with indices 0, 1, 2 for the three languages.